Several registration-screen tests need the device's network to be up and validated, because the registration work waits for that before it runs. Today only the new-account test sets this up, inside its own body, so the join-token test, whose dialog's Continue now creates an account, would hang. Every test built on the registration screen should start with a working network already in place.

RegisterScreenTest is the base class for the registration tests. Its @Before hook only swaps the io scheduler for trampoline, so RegisterActivity's state subscription runs at once, before Smart Lock's immediate answer arrives. The network setup lives in RegisterNewAccountTest.registerNewAccount: it gets the ConnectivityManager from RuntimeEnvironment, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network through the shadow. JoinTokenTest is gaining a step where the instant-signup dialog's Continue signs up with the token and waits for SPMainActivity. That goes through the same registration work, so without a validated network it would probably stall until waitFor times out.

I could copy the block into JoinTokenTest, but two copies would drift, and any later registration test would hit the same stall. Moving the block into the base class's @Before, right after the scheduler handler, gives every subclass a working network. The class doc comment should say the network is up and validated, and RegisterNewAccountTest loses its copy and the imports only it used. It is worth checking that no registration test relies on the network being down. The tests to watch are the join-token path reaching SPMainActivity with a nameless profile, and the new-account flow still completing.